The device-info and signature code in the tracker services class creates local variables that only copy existing fields or hold a single method result before it is concatenated. The device-info block copies five values into `my…` locals, one of them an always-empty MAC string. The two signature methods store the action time in a temporary before building the MD5 input. This is noise for anyone reading or reviewing the code. I want these spots tidied so the strings read directly from their sources, with the produced device-info text and signature inputs unchanged.

Right now the device-info block copies `IPstring`, `devicemodel`, `osVersion` and `uniqueid` into `myDeviceIP`, `myDeviceModel`, `myOSVersion` and `myDeviceID`. It also sets `myDeviceMAC` to an empty string and then concatenates all five into a JSON-shaped string. None of the copies are changed before use, so they add nothing. The existing comment already says the MAC entry is always empty. Writing that empty value as a literal in the string makes this plain and drops a variable that suggests it might one day hold something. The key order stays the same: IP, DeviceModel, DeviceID, MAC, OSVersion.

In `initSignature` and `generateSignature`, the result of `generateActionTime()` goes into a local (`actionTime`, oddly named `actionTrimmed` in the second method). Each local is used exactly once, between `uniqueId` and `actionType`. I can call the method inline at that position and keep its place in the concatenated string. It is still called once per signature, so the digest input is built the same way. One subtle point is that Java evaluates concatenation left to right. The call now runs after `partnerId`, `appName` and `uniqueId` are read rather than before. That only matters if `generateActionTime()` changes one of those fields, which it probably does not, but I'll check its body before relying on it. I'm not touching the digest, the encoding or the rest of `generateSignature`.

No callers change, because only method-local names are affected. A test should pin down the exact device-info string for known field values, including the empty MAC entry and the field order. It should also check that, with the action time held fixed, both signature methods produce the same digest as before.